On the calculator, pressing the point key on an empty entry gives a lone ".", and pressing it again adds another point. Pressing equals on such text makes the handler throw NumberFormatException. A point should become "0." on an empty entry and should only ever be added once, so that equals always works.

Today `_ashar_click` shows its pressed image and appends "." to `_input_num_txt` every time, whatever the text already holds. A lone "." or something like "1.." then reaches `_mosavi_click`. That handler calls `Double.parseDouble` whenever the text is not empty, and the NumberFormatException escapes to the caller. The existing test `lonePointThenEqualsThrowsToTheCaller` pins exactly that behaviour. I could catch the exception in `_mosavi_click`, but that only hides the bad text after it has been typed. It is cleaner to stop the point key from ever producing unparsable input. So the handler first sets an empty entry to "0", then appends "." only if the text does not already contain one. The "0" step runs even when a point exists, but a point means the text is not empty, so the order is harmless.

The comment in `_mosavi_click` should stop naming lone and double points as failure cases. Infinity or NaN with a digit typed after it can probably still throw, so I'll say that instead. The old test goes away, and `assertThrows` is no longer imported. The new test checks two things. First, point, point, five on an empty entry shows "0.5". Second, after `bealave`, one, point, point, equals shows "1.5", so the duplicate point is dropped and equals parses cleanly.